The view-binding classes and the Butter Knife @BindView fields look up view IDs through R.ViewId, but generated view IDs live under R.id. Every one of these references should point at R.id so the bindings resolve their views and the project builds.

In ActExtractRecordBinding.bind, each lookup sets id from R.ViewId (extract_record_listView, extract_record_navigation, extract_record_rootview2) before calling ViewBindings.findChildViewById and breaking out of the missingId block when the view is null. R.ViewId is not where Android puts view identifiers; they go in the R.id nested class. So these references probably fail to compile, or at best point at the wrong constants. The fix is to swap R.ViewId for R.id and keep the identifier names exactly as they are. I don't want to invent a helper or alias class. That would cover up the mistake, and R.id is what every other Android tool expects.

The same wrong prefix shows up in many other binding classes and in @BindView annotations, so all of them change together in one pass, and I'll search the project for any R.ViewId left over. Control flow stays the same: id is still set before each lookup, so a missing view is still reported by its own ID. A test should inflate each layout, bind it, and check that every field is non-null.